The step reward list, along with the cash history, coin history and search result lists, inflates its item rows through an unclear helper, `m_2.c`, in the `androidx.fragment.app` package. These adapters should inflate rows in the standard Android way, so the code is readable and does not rely on an odd internal helper.

Today StepRewardAdapter's onCreateViewHolder picks item_step_reward_small when the mode is StepRewardConfig.Mode.SMALL and item_step_reward_normal otherwise. It then calls m_2.c(viewGroup, layoutRes, viewGroup, false) and wraps the result in an ItemViewHolder. The helper takes the parent twice, and its name doesn't say what it does. It is probably a thin wrapper around LayoutInflater, but I can't be certain of that from its name. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layoutRes, viewGroup, false) directly. Passing false for attachToRoot is what RecyclerView requires, because it attaches the view itself. Passing the parent keeps the layout params resolved.

I'm replacing the helper rather than renaming it. That way no project code depends on a class placed in androidx.fragment.app. The same swap goes into CashHistoryAdapter, RewardsCoinHistoryAdapter and SearchResultAdapter. I'll swap the imports too and check whether any remaining callers still use m_2. A test should check that both modes inflate their own layout, and that the returned view has no parent yet but carries RecyclerView layout params.